The sample Pastry applications are hard to read in places. Both samples create their network with a bare `1` to ask for the PAST service, and nothing says what that number means. Fully qualified type names such as `rice.p2p.past.Past` and `java.lang.Boolean` appear where short names would do. Parameter and field names like `bb`, `ni` and `outer` give no hint of their purpose. There are also throwaway locals that add nothing. These files are examples people copy from, so they should read cleanly. No behaviour or output should change.

Today `DynamicPastryApplication` and `SimplePastryApplication` construct `PastryNetwork` with a literal `1` (plus `true` in the dynamic case) to request PAST. That literal is a magic number. `PastryNetwork` has a named constant `PAST` that users can write instead, and I'll use `PastryNetwork.PAST` at both call sites. It only works if the constant's value matches the old literal. I need to confirm `PAST` is `1` and is public, or the node setup silently changes.

The rest is cosmetic and must leave behaviour untouched. The `usingLS3` local is read exactly once, so I'll read `config.usingLS3` directly. The same goes for `currentTimeMillis`, which can be passed straight into `new Date`. The string concatenation and the call order stay the same. `rice.p2p.past.Past`, `java.lang.Boolean` and `rice.p2p.past.PastContentHandle` become short names. That needs `Past` and `PastContentHandle` imported in this file, probably already present since other classes here use `Past` unqualified. I also have to check that no other `Past` or `Boolean` on the classpath causes a clash.

In `insertStatus`, the parameter `bb` becomes `results`. The documented behaviour stays as it is: count the non-null entries, then list them, so `{true, null, false}` still gives "[2]: true false ". The companion files get the same treatment. `outer` becomes `task` in the continuation classes, and `SimpleInsertAndLookupTask.this` becomes plain `this`. That is fine because those continuations are built in `run`, not inside an anonymous class. `ni` becomes `handle` in `PastryNetwork`'s leaf-set printing, and a stray semicolon after a class body goes away.

There isn't much to test beyond the samples compiling and printing what they did before. A small unit check on `insertStatus` with the documented example is worth having. The same goes for `lookupHandleStatus` with all handles null, which should yield "[0]: null@". Those checks guard against a slip during the renames.